The model class for a gift someone has received is called Gift2. The name says nothing about what the class holds, and "2" suggests a second version of something else when it is not. Anyone reading the reply adapter, the gifts view, the gift contact lists or the parsing task has to dig into the fields to learn that these are received gifts with sender details. The class should carry a name that says plainly it describes a received gift, and every place that uses it should use that name. Behaviour must not change.

Gift2 lives in com.obvetix.ilove.cache. ReceivedGiftTask.parseGifts builds one per JSON entry, filling id, time, price and the sender fields such as avatarUrl, the medals and the optional ranks. The result goes out untyped as an Object[] of {Integer total, List<Gift2>}. ReplyAdapter keeps an ArrayList of them for its gift strip, and addGift and setGifts take them in. GiftsView holds five of them, RefreshGiftsCallback puts them into activity.gifts, and ContactClickListener and GiftContactsAdapter read them out of it. The only problem is the name. Gift2 tells a reader nothing, while the task that produces these objects is already called ReceivedGiftTask. So I'll rename the class to ReceivedGift to match.

This is a pure rename. I'm not touching fields, constructors or equality. RefreshGiftsCallback depends on that equality when it calls removeAll and then addAll, so it has to stay exactly as it is. The payload stays a loose Object[] as well. A typed result holder would be nicer, but it would change the signatures of parseGifts, setGifts and showGifts and grow well past a rename.

The risk sits in the unchecked casts. In setGifts, showGifts and the callback, objects[1] is cast to a List of the element type. Generics are erased, but a missed spot would not compile, since the name Gift2 would no longer resolve. Comments that name the old type also need updating: the ones on setGifts, parseGifts, showGifts and the removeAll note. After the edit I'll search the whole project for any remaining Gift2, including the files not covered here. Some of them may serialize the class or look it up by name, for example a disk cache that stores the class name, and that needs a look. A useful test parses a sample JSON with parseGifts and checks that result[1] holds ReceivedGift instances with id, time, price and the optional ranks filled as before. It should also check that setGifts keeps giftCount separate from the list size.